The same "load more fails while the site is down" check is copied by hand into six UI tests: the archive album, video and music screens, the playlist and artist tabs, and the artist hashtag page. The copies have drifted in small ways. I want one shared, consistent check so every screen verifies the failed load-more path the same way.

In each of these tests the code calls SiteServerListener.down(), taps loadMore, waits until the button is VISIBLE again, and brings the site back up in a finally block. The copies differ in one respect. The archive and playlist tests assert that progress_load_more is INVISIBLE inside the try, while the site is still down. The artist tab and hashtag tests make that assert after the finally. That gap is small, but the copies will keep drifting as more screens get a load-more button.

I'll move the whole sequence into a static helper on Screens. It takes the button and the progress view, because each caller finds its progress view under a different root: archive, tab or page. The helper keeps the finally, so the site is always restored even if the wait fails. Otherwise later taps in the same test, and any tests that follow, would run against a dead server. The INVISIBLE assertion runs after the site is back up, which matches the artist form. The tests stay as they are around the call, including the follow-up tap that loads the next page and any checks on the item count. Each test file except the video one then drops its SiteServerListener import. The video test probably needs the same cleanup, which I still have to check.